Turning off "feedback" on the internal settings screen doesn't reach the app. The preference the app reads through ScanApplication.getPreferences() doesn't reflect the toggle. Scanning should honour the setting as soon as the user changes it, or the switch is misleading.

In onCreate, ScanApplication fills its preferences field by calling its own getPreferences(). That looks circular. The field probably never ends up pointing at the default shared preferences that the settings list writes into, so the app reads a different store, or none. The settings screen's first row is "feedback", and tapping it should write false there. The app then keeps reading the default value of true. The fix is to set the field from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), the same store the preference screen writes to. I'd rather do that than make the activity write to a custom store, since preference screens save to the default store anyway.

The existing test clicks row 0 and then checks how the scan screen behaves. I'll add an assertion right after the click that ScanApplication.getPreferences().getBoolean("feedback", true) is false. Using true as the fallback means the check only passes if the app actually sees the stored value.